The view models carry needless noise: temporaries that are assigned and immediately returned or passed on, cryptic names such as `getDays` for a plain string, and single-letter parameters. This makes the reminder logic harder to read and review. The goal is a tidy-up that keeps behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

In `ReminderViewModel`, `getReminderTime` builds a `MutableLiveData<Calendar>` seeded with `Calendar.getInstance()` when `pos == -1`. It stores it in a local only to return it on the next line. In the day-toggling method, the current day string is held in a variable named `getDays`, which reads like a method call. Later `sb.toString()` goes into `result` just to be handed to `setReminderDays`. I want to inline both single-use temporaries and rename `getDays` to `days`. I am not restructuring the logic around `Objects.requireNonNull` or the `setCharAt` index arithmetic. The aim is readability, and touching those risks changing behaviour.

Each edit is a pure local refactor. Evaluation order and the values passed are the same, so `requireNonNull` still throws on a null day string, and a fresh LiveData is still returned for position -1. The sibling view models get the same kind of cleanup: generics in place of raw types, clearer parameter names. A test should check that toggling a day still produces the same day string via `setReminderDays`, and that `getReminderTime(-1)` still returns a new, non-null calendar each call.